Several Robolectric test classes repeat the same setup by hand. The notification, LED, planning and agenda-field tests each create the app's main project through reflection when the runtime has none. The calendar-agenda and contacts tests each grant the "all files" access and add an external storage dir. These copies already drift in their comments and will drift further. The shared test support should offer both steps, so each test's setUp asks for them in one call.

Right now every test that needs captions, dates or a notification icon does the same thing after RuntimeSupport.start(). It checks ApplicationRuntime.getInstance().getMainProject() for null, fetches the private createMainProject(Class) from ApplicationBase by reflection, makes it accessible and invokes it with GWDPCalculPrix.class. Two other tests call ShadowEnvironment.addExternalDir("sdcard") and use the shadow AppOpsManager to set op 92 to MODE_ALLOWED for the app's uid and package. Each of those copies carries its own imports, of reflection and the generated project class or of Robolectric shadows.

RuntimeSupport already holds the shared runtime bootstrap, start(), which registers the WDContexte only when it is missing. So I'll put both steps there as two static methods. One creates the main project only if the runtime has none, keeping the null guard so repeated setUp calls across tests in one runtime don't build a second project. The other grants the all-files access. I keep them separate from start() because most tests need neither. Folding them in would hand storage permission and the generated project to tests that don't expect them.

Next I change the six tests to call the helpers and drop the imports they no longer use. RuntimeSupport gains the imports for AppOpsManager, Application, ApplicationBase, GWDPCalculPrix and the Robolectric shadows. The existing tests are the check here: they should pass unchanged, showing that the icon and dates still come from the project and that calendar and contact file access still works.